The list and adapter callbacks in this screen still use generic parameter names such as arg0, arg2 and arg3. This makes the click handler and the adapter methods harder to read. They should use the conventional names instead, with no change in behaviour.

In the onItemClick listener on lv, the handler reads the city id and name from selectCityList by indexing with arg2. The other parameters are named arg0, arg1 and arg3, so a reader has to know the signature to see that arg2 is the clicked position. The adapter's getItem and getItemId take arg0 and return null and 0. I am renaming these to parent, view, position and id, and using position for the selectCityList lookup in onItemClick. This matches the Android framework's own names and the cleanup going on in sibling classes, such as the onClick(View v) handlers.

I am only renaming. getItem still returns null and getItemId still returns 0, even though position now invites wiring them up. Changing that would alter the adapter's behaviour, and it belongs in its own change. The lookup must switch from arg2 to position consistently, or it won't compile. There is nothing new to test beyond checking that tapping a row still returns the same cityId and cityName extras.